Tests in HomeActivityTest and LoginTest share one stub server per class, so requests recorded by earlier tests stay in its queue. A test that reads recorded requests, such as the bearer-token check or the no-update-dialog test, can pick up stale requests and fail depending on test order. Each test should see only its own requests.

The stub server serves every test in a class, and its MockWebServer keeps each request in a queue until someone takes it. In callsAfterLoginCarryTheBearerToken the loop takes recorded requests looking for the commission call. Requests from the login step, or from earlier tests, sit ahead of it and can be taken instead. sameVersionShowsNoUpdateDialog probably has the same problem, since earlier tests in HomeActivityTest leave traffic behind before it opens home and waits for the update check. I prefer a shared helper in LoginTests that drains the queue with non-blocking takeRequest(0, SECONDS) calls until none remain. Restarting the server per test is the heavier option, and it would break the shared setup the class depends on.

I call the helper right after login in the bearer test, and at the start of the same-version test before openHome. While I'm in HomeActivityTest I also import LoginSdk instead of writing its fully qualified name. The tests should then pass in any order, because each one reads only requests made after its drain point.